The update-attempts database implementation is harder to read than it needs to be. Every callback dispatch casts each entry of `mCallbacks` back to `RoomDatabase.Callback`. The schema check writes each column's default as `(String) null` and its origin as a bare `1`, which hides what that argument means. The same clutter shows up in the other Room implementations being cleaned up alongside it. I want this file to state its intent plainly, with no redundant casts and no unexplained literals, and to behave exactly as it does now. That includes opening, creating, destructive migration and schema validation of `update_attempts`.

`UpdateAttemptsDatabase_Impl` builds a `RoomOpenHelper` delegate with three callback loops: destructive migration, create and open. Each loop walks `mCallbacks` by index and casts `mCallbacks.get(i)` to `RoomDatabase.Callback` before invoking the hook. That cast is the only reason the file imports `RoomDatabase` by name. The validation step fills a `HashMap` with five `TableInfo.Column` entries: `addon_id`, `date`, `status`, `error_message` and `error_trace`. Each entry passes `(String) null` as the default value and the literal `1` as the last argument. The result is compared against a `TableInfo` for `update_attempts` with empty foreign-key and index sets.

Nothing here is functionally broken; the problem is readability. The cast suggests `mCallbacks` is untyped, when it is probably declared as a `List<RoomDatabase.Callback>` in the base class. I need to confirm that before dropping the cast, because a raw list would turn the call into a compile error. The trailing `1` is opaque. A reader has to know that Room uses it to mark a column whose definition comes from the entity rather than from reading the live database. Room has a named constant for that origin, `TableInfo.CREATED_FROM_ENTITY`. Using it documents the intent, but only if its value is 1. I expect that and will check, since any other value would change how the column is compared during validation.

For the null default, I could keep the `(String)` cast to guard against overload ambiguity. I'll drop it only after checking that `TableInfo.Column` has a single six-argument constructor in the Room version in use, so a bare `null` resolves cleanly. For the callback loops, I considered switching to an enhanced for-loop. I'll keep the existing index loop and null check so iteration order and behaviour with a null `mCallbacks` stay identical. Only the cast goes.

The edge cases are mostly about not shifting semantics. The primary-key positions stay as they are: `addon_id` at 1 and the other columns at 0. The not-null flags stay true for all five columns, and both sets stay empty. The comment next to them says any extra index in the file would fail validation, and that must remain true. The `HashMap` stays raw with capacity 5. I'm deliberately leaving the generic types alone to keep this change narrow.

The same pattern exists elsewhere and should move together so the code reads consistently. `ManifestDatabase_Impl` passes `1` as the column origin in the same way. `UpdateAttemptDao_Impl` has a redundant `(long)` cast on the status and vague local names such as `scope` for a span and `acquire` for a statement. `CrashDao_Impl` refers to an anonymous-class name for its LiveData callable and calls `getOrDefault` on an `ArrayMap`. Those get their own tidying. In this file, the unused `RoomDatabase` import simply goes once no cast refers to it.

Tests should pin down that behaviour is preserved. Opening a fresh database must run `onCreate` and `onOpen` on registered callbacks. A destructive migration must reach `onDestructiveMigration`. Opening a database created from the entity must pass validation of `update_attempts`. A database with an extra index or a mismatched column must still fail validation. That last case is where a wrong constant value would show up.